The GUI and server tests each carry their own copies of component lookup, option-pane answering and sleep-and-poll loops. AlarmForwardingTest even reaches into MailJobsTest for its finder. The tests should share one set of Swing and polling helpers, so that waits and failures behave the same everywhere and test classes stop depending on each other.

Today AlarmForwardingTest waits in hand-written loops. One loop sleeps 100 ms up to 50 times for the console to show the Sigma nack text, then asserts with the console text as its message. waitForEvent sleeps 100 ms up to 200 times and asserts "no Sigma event". The console itself is found through MailJobsTest.find with a null tooltip. That helper is going away in favour of ServerFixture.find. ServerWindowTest's list-returning find becomes ServerFixture.all, and the option-pane answer helper moves into ServerFixture too.

I'm adding a polling helper to ServerFixture that takes a Callable<Boolean> and a timeout in seconds, checks the condition every 100 ms, and fails with the window's console in the message. That matches the old bounds of roughly 5 s and 20 s and gives every wait the same failure output. waitForEvent still returns sigma.events().get(before) once the count exceeds before.

A test should pin down two things: the nack console line appears after store(103, 3, 10, 1), and an event with an empty central id arrives.